The transaction history repository still checks responses with the free-standing `isSuccess(response)` helper. Elsewhere in the codebase, response success checks read as `response.isSuccess()` on the response itself. The Rallaren detail lookups should follow that convention so success handling is written consistently everywhere.

In `TransactionHistoryRepositoryImp`, both `getRallarenMoneyRequestDetails` and `getIncomingRallarenDetails` fetch a response from `norvoRaService`. They call `isSuccess(response)`, which is probably inherited or imported from a shared helper. On success they return `getResult(EmtTransfer::class.java)` cast to `EmtTransfer?`, and otherwise they return null. Other classes, such as the mortgage request helper, are switching to the `response.isSuccess()` form, apparently an extension in `com.norledex.framework.services.extensions`. So I am doing the same here and leaving the rest of each expression unchanged: the cast and the null fallback stay as they are.

The extension presumably has to resolve in this file. That may mean adding an import if it is not already visible, which still needs a check. I also need to confirm that the extension applies the same success test as the old helper. If it does, the null-on-failure behaviour is preserved. A test should stub a failing response and check that both methods return null, and stub a successful one and check that they return the parsed transfer.